The SettingFlags helpers have opaque names: getS8Value/setS8Value hold the high-score player name, initS2Flag and markS2New/markS2Old handle the sound setting, and resetAll only opens preferences. Callers like the high-score dialog are hard to read. Rename them for what they do, keeping stored keys and behavior.

In MA's high-score dialog I read SettingFlags.getS8Value() into a local named s8. If it is non-empty, I put it into an EditText that is limited to 10 characters. On OK, I pass the entered text to setS8Value. Nothing says s8 is the player name. The same holds across SettingFlags. initS2Flag reads the "s2_new" int. A stored 1 means sound on and any other value means off. When nothing is stored, it turns sound on and writes 1. The comments there talk about "new" and "old", which hides what the value means. resetAll claims to clear preferences but only calls Util.init(). I'm renaming these to getPlayerName/setPlayerName, loadSoundSetting, saveSoundOn/saveSoundOff and openPreferences.

I'm leaving the stored key strings "s8" and "s2_new" alone, including the values 1 and 2. Renaming the keys would lose names and sound choices that players have already saved. Only the Java constant becomes PLAYER_NAME_KEY. The comment in MA about getPlayerName never returning null still holds, because the default is "". Callers in SceneManager, SoundManager and PauseScreen need updating, and so does HighScoreTest. Its assertion that the saved name is "Bob" should keep checking the same behavior through the new getter.